The "turn on AI features" receive dialog subscribes to five of its view model's live data streams with the host activity as lifecycle owner. So the observers outlive the dialog: after dismissal they keep firing into a dead fragment, and reopening the dialog piles up duplicate observers. The dialog should only react to these updates while it is alive, the same way it already handles regulated-user status.

Right now the dialog fetches AicPlusReceiveConfViewModel scoped to the activity and observes feature state, host change, request, policy and AIC availability with `activity` as the LifecycleOwner. Only getRegulatedUsersStatusLiveData uses `this`, and a comment notes the mismatch. Each callback captures the fragment through forwardStateChanged(this, …) and the other forwards. With an activity owner, those observers are removed only when the activity is destroyed. A dismissed dialog therefore stays referenced and keeps receiving updates. Every new dialog instance also adds another set of observers, so callbacks run several times.

The fix is to pass the fragment itself as owner for all five, matching the sixth. The view model stays activity-scoped so that state is shared. Only the observation lifetime changes. I use `this` rather than getViewLifecycleOwner() to stay consistent with the existing regulated-users observer, and because this is a dialog fragment whose view lifecycle may not suit this setup point. I should check which lifecycle callback this code runs in: if it can run more than once per fragment instance, observers would still stack, and that needs a look. One side effect is that LiveData redelivers the latest value when the fragment becomes active, and the forward handlers probably tolerate that. The stale comment gets updated too. A test should dismiss the dialog, post new values, and assert that no forward handler runs. It should also check that reopening the dialog gives exactly one callback per emission.